Several injection classes type two of their providers with unclear names: one field called identityProvider and one holding the role ARN (arnProvider, roleArnProvider and similar). The values they actually supply are the driver-sharing repository and the vehicle-download repository. The wanted outcome is that every place in the dependency graph that declares, passes or reads these providers names the real repository types. That keeps the graph type-consistent and makes clear which repository each activity receives.

In ActivityInjector, identityProvider is declared as Throwables<getIdentityProvider> and arnProvider as Throwables<getCustomRoleArn>. Both injection paths call i_() on them. The first path picks up the ARN in one branch, depending on the parity of sCursor + 9, and passes it to byteFromBase16.RemoteActionCompatParcelizer. Both paths read an identity from identityProvider into a local typed getIdentityProvider. These type names say nothing about what the objects are, and the same pairing appears throughout the graph. AppComponent, prepareKey, LogProducerExceptionFactory and withProxyPort all declare providers with these two generic parameters.

I am changing the type arguments and the matching locals to DriverSharingRepository and VehicleDownloadRepository, and leaving the field names as they are. Renaming the fields too would be clearer, but it would touch every constructor and factory argument list across the graph without changing behaviour, so I am keeping this to the types. Because the generics must line up wherever a provider is handed from AppComponent or prepareKey into ActivityInjector, LogProducerExceptionFactory or withProxyPort, all of these have to change together. The create and constructor signatures in the two factories must also change in step, since create passes its arguments straight through.

One edge needs care. LogProducerExceptionFactory reads the role-ARN provider as an untyped Object and casts it later, so a binding that still yields the old type fails only at runtime with ClassCastException. I still need to check the bindings that produce these providers, and the parameter types of the methods that receive arn and identity, such as RemoteActionCompatParcelizer. A test should confirm the graph compiles and that injecting an activity, building a ClientConfiguration and running the exception factory each receive instances of the new repository types without a cast failure.